The add-location screen can crash in two cases. One is when the user answers the location permission prompt and grants nothing, yet the screen still tries to find the current location. The other is when the reverse-geocoded address comes back without a neighbourhood value. Both cases should be handled gracefully: no location lookup without permission, and an address that still displays.

Right now the permission result handler builds `permissionsToRequest` from the first `grantResults.length` entries of `permissions`. If that list is non-empty, it enables the my-location button and calls `findLocation()`. Nothing in that path looks at whether any permission was actually granted, so after a denial we still start a location lookup, which probably fails or throws. I'll leave the button enabling alone. Before `findLocation()`, I'll check `ContextCompat.checkSelfPermission` for fine or coarse location and require one of them to be granted. Coarse alone is enough to try. Querying the real permission state seems more reliable than reading the `grantResults` array.

In the address parsing, `neshanAddress.getNeighbourhood().equals("")` throws a NullPointerException when the response leaves out the neighbourhood. A null neighbourhood should follow the same branch as an empty one, which builds the address from the city plus the first formatted address. I'll put a null check before the equals call. Tests should cover three things: denying both permissions must not trigger `findLocation`, granting only coarse must trigger it, and a null neighbourhood must produce the city-prefixed text.